When a user who is already signed in finishes sign-up from the terms and conditions screen, they should end up on Home through the usual transition screen. When the registration screen is simply closed, it should return to wherever it was opened from. Today these two exits are not distinct.

The fragment loads the terms into `termsWebView` and has dialog helpers, but it has no clear way to leave the flow. I need two exits. After a signed-in user completes sign-up, I go through `logoutAndFinish(activity, false)` from the common util package. That way the app passes through the transition screen and lands on Home, and I don't hand-roll navigation to Home from inside a fragment. I still need to confirm what the `false` argument controls in that helper. For a plain dismissal, `activity?.finish()` is enough, because it pops the hosting activity back to its caller. I use `activity?.let` and the safe call so nothing crashes if the fragment is detached when the callback fires.

Callers such as the sign-up result handling probably need wiring to these private helpers, and that wiring can only live inside this fragment. A test should check that the signed-in completion path reaches Home via the transition, and that cancelling only finishes the activity and does not log out.